The round background behind a span's text is drawn with fixed pixel offsets and a fixed size. On other screen densities, or with text of different widths, the circle drifts away from the label. The circle should stay centred on its text and respect the span's configured radius.

Right now `draw` places the circle at `x + 40, y - 13`. Those are raw pixel offsets, so they don't scale with density. They also ignore how wide the text is and where its glyphs actually sit relative to the baseline `y`. The radius is a hardcoded `dip2px(context,10)`, even though the span has an `mRadius` value that it should honour. The text size of 12sp is only set after the circle is drawn, so the paint can't be used to measure the text beforehand.

I'll set the 12sp size before drawing the circle and keep using it for the text. The horizontal centre becomes `x` plus the 10dp padding plus half of `measureText(text, start, end)`. The text is probably drawn at `x` plus that same padding, which I should check. The vertical centre becomes `y + (ascent + descent) / 2` from the font metrics, which is the visual middle of the glyphs. The radius comes from `dip2px(context, mRadius)`. A test should check that the circle's centre matches the text bounds' centre at several densities and for both single-character and multi-character text.